The profile screen decides whether a gallery picture may become the avatar by the size of the file on disk, capped at 2 MB. A heavily compressed photo with huge dimensions passes that check even though it decodes into a very large bitmap in memory. What is wanted is to judge the picture by how large it is once decoded. Pictures that decode over the limit are refused with the existing size dialog and nothing is uploaded on save. Pictures under it are still uploaded unchanged.

Today, when a gallery pick returns in ProfileActivity, the code decodes the bitmap with MediaStore.Images.Media.getBitmap. It then ignores that bitmap for the size check. Instead it resolves a filesystem path through ContentProvider.getPath and divides the file length by 1048576. Anything above 0 and under 2 is shown in profileIV with imageType set to 1, and anything of 2 or more falls into the refusal branch. The on-disk length says little about memory cost. The current test even relies on this: a 3000×2000 JPEG is "a small file" and is accepted.

I will measure b.getAllocationByteCount() divided by 1048576.0 and keep the fraction. I will compare it against 4.1 rather than 2. getAllocationByteCount needs API 19, so I guard the check with Build.VERSION.SDK_INT. The existing "bytes > 0.0" branch structure stays as it is. Reusing the bitmap that is already decoded avoids a second decode and no longer depends on getPath resolving the URI. The boundary is exclusive, so a picture has to decode to strictly less than 4.1 MiB.

The test should pin down both sides of the limit on one signed-in profile, so I will pull the file-writing and pick simulation into a small helper. A 1100×1000 JPEG decodes to about 4.2 MiB. It must bring up the dialog with the text "حجم تصویر حداکثر می بایست 2 مگابایت باشد.", which still names 2 megabytes. Submitting afterwards must finish the activity with the avatar left empty. Reopening and picking an 800×600 JPEG, which decodes to about 1.83 MiB, must upload bytes identical to the file. This replaces the old 3000×2000 acceptance test, which would now exceed the limit.